Footer labels that contain HTML-special characters or quotes are written raw into the script that renders the footer. Such labels show up wrong, and a double quote can break the generated JavaScript entirely. Labels should display exactly as written.

Right now, in LyStrutsFooter, the label is replaced by "&nbsp;" when it is null or empty. Otherwise it goes into the inline script unchanged, as the contents of a double-quoted JavaScript string literal passed to a function along with the footer id. A label with a double quote, a backslash or a newline ends or corrupts that literal. A label with characters like < or & is read as markup rather than as text. Those are two separate escaping layers, so I apply both in order.

First, for non-empty labels only, I HTML-escape the label with getHtmlString. The "&nbsp;" placeholder stays untouched because it is meant as an entity. Second, I pass whatever comes out through LyString.getJavascriptString for the literal. That second step covers the placeholder too, which should be harmless. I probably need to confirm that getHtmlString is reachable from this class and what it escapes. Tests should cover labels containing quotes, ampersands and angle brackets, plus an empty label.